The one-argument callback type is still named `n11`. It is passed around as selection handlers, item callbacks, click handlers and snapshot observers across the codebase, and nobody reading a signature like SelectionPanel's can tell what it is. The type should be referred to by a descriptive name everywhere it appears. Behaviour must not change.

In SelectionPanel, `$handle` and the matching constructor parameter are typed `n11`. The local copy used when deciding whether to rebuild each row callback (`composer.f(...) | composer.h(item)`) has the same type. It is a single-argument function, and the same type shows up as `onToggle`, `onBoxClick`, `callback` and the snapshot observer passed to `PinnedSnapshot` and `DelegatingSnapshot`. The cryptic name is the whole problem. What it holds is clear: something applied to one value. So I'm renaming it to `UnaryFunction` and treating this as a type-level rename only, not adding a wrapper or a parallel interface, which would force conversions at every call site.

This file needs three occurrences changed: the field, the constructor parameter and the local. Field names, the parameter name `nullPolicyEqualityPolicy`, and the recomposition-keying logic stay as they are. Every other declaration, cast (such as `(n11) this.handler`) and override signature (`e()`, `u(...)`, `i()`) in other files has to move in the same step, or the build breaks. I should search for any leftover `n11` use. No new test is needed. A successful compile, with existing UI and snapshot tests still passing, pins it down.